The failure handlers in the payment request class name their error object `giftData`, even in the WeChat and Alipay calls, which have nothing to do with gifts. This misleads anyone reading or debugging payment failures. It is part of a wider cleanup of misleading names across the app. The wanted outcome is descriptive local names, with no change in behaviour.

In each `onFailure` callback here (the list request, the WeChat pay request and the Alipay request), a local called `giftData` holds the `BaseData` handed to `requestCallBack.onFail`. In the list call it is built as a `GiftData` instance and then given code 501 and a retry message. In the two pay calls it is a `BaseData` built with 501 and the `common_refresh_fail_retry` string. The name describes none of these. Even in the list call it only reflects the construction, and the existing comment already says the `GiftData` is used only as a `BaseData` holder.

I am renaming the local to `errorData` in all three places. These are local variables, so no caller or other file depends on them, and the rename has no effect outside each callback. I am leaving `GiftData()` as the holder in the list failure for now. Replacing it with a plain `BaseData(501, …)` would be tidier, but it is outside a pure rename. The codes, messages and callback calls stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling the file is enough, and any existing tests of these failure paths should still show code 501 with the same messages.